The ProductDataSource factory in app.di2 still relies on javax.inject's Provider and on Dagger's internal Preconditions. The other factories in this package are moving off those libraries, so this one no longer fits the graph they build. It should accept and expose providers of the same type as its neighbours, which ProvideScoreServiceFactory needs. It should also keep rejecting a null result from the module with the same message.

Right now ProvideProductDataSourceFactory implements javax.inject.Provider<ProductDataSource>. It stores a Provider<ProductApi>, and create() and the constructor take that same type. The static provideProductDataSource passes module.provideProductDataSource(productApi) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ProvideScoreServiceFactory now takes a gr.a_2<ProductDataSource>, so this factory has to be that type, or the wiring no longer lines up. The sibling factories for store, account and auth are switching the same way. The purpose of the names gr.a_2 and ip.b_2 is unclear to me, but they are what the package now uses, so I follow them. I won't add an adapter, because that would keep the dependency I'm trying to drop.

The change itself is mechanical. I drop both imports, replace the implemented interface, the field, the constructor and create() parameter types with gr.a_2, and route the null check through ip.b_2.c with the message unchanged. The class comment still says no instance is held, so each get() calls the module again. Whatever builds the ProductApi provider passed in here probably also needs to be gr.a_2, and that still needs a look. A test should check that a null from module.provideProductDataSource still throws with the same message. It should also check that two get() calls produce two module calls.